In ScaleBar, the helper that computes the scale-bar distance is named as if it counts digits. It actually returns the largest power of ten not above its input, as its doc comment says. Rename it, and the local that holds its result, so the names match what they do and later readers are not misled.

The helper's doc comment says it returns the largest power of ten not above d, and 1 for d below 10, so 3456 gives 1000. Its name, countDigits, suggests it would return 4 for that input. The caller stores the result in a local called digits and then computes distanceValue as digits times (int)(dist / digits). That expression only makes sense if the value is a power of ten, so the name reads as if the rounding logic were wrong.

I'm renaming the method to powerOfTen and the local to power. It's a private method, so probably nothing outside this class calls it, but I'll search the project to be sure. Behaviour doesn't change: the loop body, the rounding to the leading digit, the zoom division and the kilometre branch all stay as they are. No new test is strictly needed. If one exists for the scale bar, it should still pin that 3456 m becomes 3000 m.